StyleRef's parse entry point and its readCategory override still accept XmlElement. The sibling node classes (DataRef, Scene3DDef, NumberCache, SeriesText) are moving to XmlNode as their parameter type, and the base class readCategory signature is probably changing to match. StyleRef needs to follow, so it keeps overriding readCategory correctly and accepts the same node type its callers now pass.

Today StyleRef takes an XmlElement in its private constructor, in the static parse(XmlElement, ValueHolder2) and in readCategory. To match child names it casts the node to NamespacedName and calls equalsString with "a:effectRef", "a:fillRef", "a:fontRef" and "a:lnRef". A recognised child becomes a SeriesDataHolder stored in the matching field. Any other name falls through to the WrapperNode base, as the comment says. The related classes are switching their constructors, parse and readCategory to XmlNode, and their name checks now cast to ShapeProps instead of NamespacedName. If readCategory in WrapperNode now takes XmlNode, StyleRef's @Override would no longer line up, so it has to follow.

I'll do the same here: change the constructor, parse and readCategory to XmlNode, and use the ShapeProps cast for the four equalsString checks. The branch structure and the assigned flag stay as they are. Although XmlNode itself offers equalsString, I'll keep the ShapeProps cast to match the siblings rather than call equalsString on XmlNode directly. I probably also need to check that SeriesDataHolder's constructor accepts an XmlNode, and that every caller of StyleRef.parse passes one. A test should confirm that each of the four a: names fills exactly its own field and returns true, and that any other name is handed to the base class.